Across the app, exception handlers print stack traces through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package instead of calling the throwable's own `printStackTrace()`. That is an internal runtime helper, not part of our API, and it couples ordinary catch blocks in presenters, adapters and activities to it. The goal is for every handler to log through the standard Java call, with no import of that helper left in the source, and identical logging behaviour.

In the post detail presenter, `PstDetZihuPresenter`, three observers each catch exceptions in their success path and also override `onError`, and all six places hand the throwable to `ThrowableExtension.printStackTrace`. The helper does what `Throwable.printStackTrace()` already does, and the only reason it is here is the import of the desugar runtime class. That import is a dependency we should not carry in handwritten code. The same pattern appears in `EducationActivity`, `Photos2Presenter` and many adapters: `GroupAdapter`, `PstbarZihuAdapter`, `Point2Adapter`, `ICertAdapter` and others. It probably shows up in more files too, so I'll search the whole project for the import rather than trust a list.

The fix is mechanical. I replace each call with `e.printStackTrace()` and drop the import. I'm not bringing in a logging framework or a shared helper: that would change output or add a dependency, and the aim here is only to remove the coupling. Everything else in the handlers stays as it is. In this presenter that means the `showToast` with `net_fail`, `hideProgressBar`, and resetting `disposable` to null. The existing comments about rows keeping their prior state also remain true.

Once every import is gone, the build should compile without that package on the classpath. There is no behaviour to test beyond that. A grep check confirming that no source still references `ThrowableExtension` is the useful guard.